The upgrade download in the app has no test against a real HTTP download. The local test file server is usable only within its own package. A test for the upgrade controller, in another package, needs to start it, get file URLs, release held responses and stop it.

FileServer already does what the new test needs. It serves a byte array over loopback on an ephemeral port. It can hold responses behind a CountDownLatch until release() is called. url(name) builds a 127.0.0.1 URL, and stop() releases and then shuts the server down. The class is public, but its constructor, url, release and stop are package-private. So UpgradeControllerTest, which sits in com.tencent.mobileqq.app.upgrade and imports com.tencent.download.FileServer, cannot construct or drive it. Making those four members public is the smallest fix. Copying the server into the upgrade package would duplicate it, and moving the upgrade test into the download package would put it beside code it does not test.

No behaviour changes. Only visibility changes. The upgrade test should show that a held download reports progress, pauses when connectivity drops, and ends in an install notification or a failure notification. Teardown must call stop() so the latch cannot leave server threads blocked.